On the RF check screen, if the Bluetooth reader drops while a scan is running, tapping the scan button only flips the label back to "开始" and the start icon. The scan itself is never ended, so the screen still thinks it is scanning and the next tap takes the stop path again instead of starting or offering pairing. A tap during a scan should always end the scan, whether or not the reader is still connected. The screen also has to keep compiling against the current shared observer and event-bus code.

Today the ll_scan click handler checks isScanning first. If uhf.connectStatus is CONNECTED it calls stopInventory(). Otherwise it only resets tv_scan and iv_scan. That looks like a stop to the user, but nothing ends the scan loop. isScanning is probably cleared only inside stopInventory, so the next tap lands in the scanning branch again. The user is stuck until they leave the screen.

The fix is to call stopInventory() in the disconnected branch too, and to keep the explicit label and icon reset after it. I prefer that to clearing isScanning by hand, because stopInventory is where the loop is really torn down and the two paths should not drift apart. The edge case is calling stopInventory on a reader that is no longer connected. I still need to check that it tolerates this, probably by ignoring a failed stop on the reader while still clearing state, and does not throw or show a misleading error. I update the comment above the handler to say that the tap now ends the loop.

Separately, BaseObserver's onSuccess now takes a nullable String, and LiveEventBus.get needs an explicit type argument. The two overrides here become String?, and the "check" posts use get<String>, as in the other check and payment screens. Parsing already goes through GsonUtil with a force-unwrap, so a null body still fails loudly. A test should start a scan, drop the connection, tap once, and assert that isScanning is false, the button shows "开始", and the next tap offers pairing.